The Javadoc in the account job tests still opens with internal job numbers such as "J01/J02, J02, J04, J62, J05, J08, J74, J07", "J62:" and "J02:". To a reader these codes are opaque labels that say nothing about the behaviour under test. The list in the class comment even names J02 twice. Each comment should instead say in plain words what the test checks. It should mention the assistor, the upgrade notice and the mines, and it should not depend on a job list. That keeps the test documentation readable and easy to maintain.

Right now the class Javadoc for AccountJobsTest begins with a string of job codes before it describes the title, the upgrade notice, the new guest, the assistor, registration, the gift code and the reset. The method comments work the same way. assistorShortcutOpensItsScreen's comment starts with "J62:". The mines test's comment starts with "J62's mines". upgradeNoticeOpensTheDownloadPage's comment starts with "J02:". The prose after each prefix already says what the test covers, so the codes add nothing. In the mines comment, though, "J62's" is the only thing that names whose mines these are.

My plan is to drop the prefixes and begin each sentence with what follows, changing its first word to a capital. For the mines comment I can't just delete the code, because that would leave "mines" with no owner. I'll replace it with "The assistor's mines", since the assistor test right above deals with the same dialog. I'm not going to add a cross-reference table that maps the codes somewhere else. Nothing else in the comments needs the codes, and a mapping would only keep the opaque labels alive.

Related test classes carry the same kind of prefixes, for example AccountJobsSupport's "jobs" wording and the other job tests. They are getting the same treatment so the convention stays consistent. Only comments change here. No test code, assertions or server setup are touched, so test behaviour stays the same and no new test is needed. It's still worth a search for any leftover "J" plus digits in the test sources, so that none are missed.